With paging enabled, a horizontal swipe on the main activity's view pager still does not change pages. The pager ignores the gesture in both states, so enabling paging has no visible effect. Swiping should move between pages while paging is enabled and still do nothing while it is disabled. A test should cover both states so this cannot break again unnoticed.

In FixedFilesViewPager, both onInterceptTouchEvent and onTouchEvent call the ViewPager superclass only when this.enabled is set, and they discard its return value, so the handlers always return false. The class comment says so openly. Because the pager never claims a gesture, ViewPager doesn't get the follow-up move and up events it needs to track a drag. So setPagingEnabled(true) has no effect in practice. The smallest fix is to return super's answer inside the enabled branch and keep returning false otherwise. The class comment needs to describe that. I don't want a reworked gesture scheme, because the enabled flag already expresses exactly the intent.

In MainActivityTest I'll add a drag helper. It sends a down event near the right edge, then ten intermediate moves, then an up event near the left edge, spaced in time so ViewPager sees a real fling-like drag. The test starts the activity and drags once, then asserts the current item is still 0 because paging starts disabled. It then enables paging, drags again and expects item 1. This pins down both sides: disabled stays put, enabled actually swipes. I still need to check that the default for enabled is false and that the pager has at least two pages.